The layout-manager setup for the photo grid and the selected-photos strip in PuzzleSelectorActivity is hard to read. Its variables have meaningless names like integer, manager2 and manager3, and it passes a bare 0 as the orientation. It should read clearly, with no change in behavior.

Right now the grid's column count is read from R.integer.puzzle_selector_integer into a variable called integer. It is passed to a GridLayoutManager named manager2. The selected list gets a LinearLayoutManager named manager3, built with a literal 0 for orientation and false for reverse. The only thing explaining that 0 is a comment saying it means horizontal. None of these names say what the value is for, so the reader has to trace each one to its use.

I'll rename them to columnCount, gridManager and selectedManager. I'll also swap the 0 for LinearLayoutManager.HORIZONTAL, which is the named constant for the value 0. With the constant in place the comment is redundant, so it goes. I'm keeping the comment about the column count coming from a resource, because it explains why the count can vary per configuration. Every variable is local to this block, so nothing else needs updating. A test, if any, should only confirm that the grid still uses the resource column count and the selected list stays horizontal and unreversed.